The generated API clients in NotificationsApi build their parameterized List return types, and some other clients also get JSON helpers, through project-local wrappers in the identity package instead of the Moshi library they already depend on. This indirection should go: these clients should use Moshi's own utilities directly.

NotificationsApi builds the return type for getNotifications and the stream call with TypeBuilder.newParameterizedType(List::class.java, ...) from the identity package. That call does the same job as Moshi's Types.newParameterizedType, and the file already imports Moshi. The in-code comments explain why a parameterized List type is needed instead of a class literal. That need stays, so only the source of the helper changes. I swap the TypeBuilder import for com.squareup.moshi.Types and change both call sites. The arguments stay the same, and so does the ApiCall(request, provider, parser, type) construction.

This is one sweep across many generated clients. The model adapters also move JsonWriter and Util to the Moshi versions, and the IdentityManagementApi comment that names TypeBuilder needs rewording. I replace the imports instead of keeping TypeBuilder as a delegating alias, so there is a single obvious API. After the sweep I should check whether anything still uses the identity wrappers before anyone removes them. A test should check that the type handed to ApiCall still parses a JSON array into a List of NotificationsGetResponseBody, and of NotificationsStreamGetResponseBody for the stream call, with correctly typed elements.